The log utility calls its database, Rx and JSON libraries through one-letter method names such as `m()`, `a(...)`, `e()` and `g()`. These do not match the public APIs of greenDAO, RxJava, Gson or the support annotations, so the class is hard to read and does not build against those libraries. Every call should use the libraries' documented method names, and the current behaviour must stay the same: which logs are purged, which are uploaded and in what order, when logs are deleted after an upload, and what JSON is produced.

Today the class reads every `LogConfigAttribute` row. For each level it deletes the old rows, and if uploading is switched on it fetches the recent rows and sends them. Each insert and delete runs on a background executor. The calls are written as chains like `getLogInfoDao().m().a(...).e().c()`, and the single letters carry different meanings depending on what they are called on. `a` is a where clause on the query builder, an equality condition on a `Property`, and an ascending sort when it is given a bare property. `e` is a greater-or-equal condition on a property, but "build the delete query" on a builder. `b` is `subscribe` on the Rx chain and `toJson` on the Gson object. Neither the compiler nor a reader can follow that.

So the job is to put back the real library names, working from the receiver type and argument shape of each call rather than from the letter. On greenDAO's `QueryBuilder` and `Property` that gives `queryBuilder`, `where`, `eq`, `lt`, `ge`, `orderAsc`, `list`, `buildDelete`, `executeDeleteWithoutDetachingEntities` and `insert`. The Rx call becomes `subscribe`, `com.google.gson.e` becomes `Gson`, and the return annotation on `toJsonString` becomes `NonNull`. I could hide the library behind my own small wrapper with readable names, but that adds a layer nobody asked for. Naming the library methods directly matches how the rest of the project is being brought in line. The post-draft activity's item query and the cache manager's Glide calls get the same treatment.

The boundaries matter most. The purge condition on `CLIENT_RECORD_DATE` must be strictly less than `lastStorageDate`. The upload query must use greater-or-equal on the same cutoff. Together they split rows with no overlap and no gap, so a row exactly at the cutoff is kept and uploaded, not deleted. Mixing up `lt` with `le`, or `ge` with `gt`, would quietly shift that. The delete must stay the "without detaching entities" form rather than the plain delete, so any entities already in the session are left as they are. The upload list must stay ordered ascending by `LOG_ID`, because batches are cut from it in order.

The post-upload cleanup still deletes every row of `logLevel` once any single batch succeeds, as the existing comment says. Renaming that call does not change it. Whether it should narrow to the uploaded rows is a separate behavioural question that I'm not settling here.

`toJsonString` keeps its shape. It appends the Gson serialisation of `extInfos` when that is non-null, then that of `object`, and returns the concatenation, which is never null and so fits the `NonNull` annotation. `getIsUpload()` still works as both the on/off switch and the minimum row count, because the `>= logConfig.getIsUpload()` check is untouched. Other call sites that still use the short names will need the same pass. Those include other DAO users and any callers of `ApplicationLLB` methods that are being renamed alongside, such as `getContext`, `getImei` and `getVersion`. That needs a look across the project before it will build.

A test should use an in-memory database. It inserts logs of one level at `lastStorageDate - 1`, exactly `lastStorageDate`, and later, with `LOG_ID`s out of insertion order. After the purge it checks that only the first row is gone and that the upload query returns the remaining two in ascending `LOG_ID` order. A second check should confirm that a successful upload removes all rows of that level. A third should confirm that `toJsonString` with both an ext array and an object returns the array JSON immediately followed by the object JSON.